This mapper, like several of its neighbours, is written against short, unclear helper names. It uses xp0 and mp0 for its callbacks and ar0.c and ar0.e for null checks. Nobody reading it can tell what contract those names stand for, and the code cannot be built against the regular Kotlin runtime that the view model's callback setters probably expect. Moving it onto the standard Kotlin function types and null-check helpers would make it readable and buildable. The mapping behaviour must stay exactly as it is.

In the view-model setup, the mapper registers an anonymous xp0 with ObservableKt.observe on viewModel.getUrl(). That callback has a bridging invoke(Object) that casts to String. It writes the url into whatever WebViewSurface getModel() returns, after calling ar0.c(url), and does nothing when the model is null. setLoaded and setStarted each get an anonymous mp0 whose no-argument invoke acts on the current model and returns am0.a. updateViewModel starts with ar0.e(vm, "vm") and then stores the surface.

The shapes identify each helper. xp0 has a one-argument invoke, so it is Function1. mp0 has a no-argument invoke, so it is Function0. ar0.c takes one value before use, so it is Intrinsics.checkNotNull. ar0.e takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. I could instead declare local interfaces with readable names. However, observe and the setLoaded/setStarted setters probably take Kotlin function types, so only the standard types fit them without adapters. I'll import Function0, Function1 and Intrinsics explicitly. I'm leaving am0.a as the return value in this file. Another file will also import kotlin.Unit, but I'll check separately whether that is the right replacement here.

The same swap belongs in the sibling mappers and binding adapters. Those include Lambda for local listener classes and Ref.ObjectRef for the adapter holder. PayoffVMBinder already says Intrinsics, but it calls the single-letter c and e, which also need the full method names. A test should pin four things: a url change reaches the current surface, a null model makes the url and loaded/started callbacks no-ops, those callbacks act on the most recently bound surface, and passing a null vm to updateViewModel still throws.